The height step of the signup wizard no longer builds. The vertical picker and the NVUtil helpers it relies on now present a Kotlin-style API, and the fragment still calls them the old way. The screen should compile again and behave exactly as before. Picking a value still updates the height label in centimetres or feet and inches, and the picker stops calling back once the fragment is destroyed.

Today the fragment registers its callback with `setOnValueChangedListener(...)` and clears it in `onDestroy` by passing null. It also hands the Float `selectedValue` straight to `NVUtil.feetAndInchesFromCM`. The picker now exposes the listener as a property, so Kotlin callers have to assign `onValueChangedListener` rather than call a setter method. The conversion helper now takes a Double, and Kotlin will not widen a Float implicitly. All three call sites fail to compile. The weight fragment and `UserDetailFragment` have the same breakage and get the same treatment, so I keep this screen consistent with them.

I convert at the call site with `toDouble()` instead of adding a Float overload to NVUtil. That keeps a single signature, and the other callers already convert the same way. Clearing in `onDestroy` still assigns null, so the property must stay nullable; that is probably the case, but it needs a check in the picker. Display behaviour should not change: element 0 is still feet and element 1 inches in the format string. A test should pin down that a given centimetre value produces the same imperial label as before. It should also check that no callback arrives after destruction.